In the all-products detail list, rows sometimes show data from other products as they scroll. A product with no package type can show another product's package type. A product with a carton number can have its number field stay hidden if the row was last used for a product without one. Separately, tapping a product to open the supplier or exhibitor contact can show a company name ending in "null" when no personnel name is set. Each row should show only its own product's data, and the company name should never contain "null".

The adapter binds each `productItemBean` onto a reused view holder. When `getCh_pa()` is null, nothing is written to `tvPackageType`, so the view keeps whatever text the previous product bound. `tvNumber` has a similar gap in the other direction. The null branch sets it to `View.GONE`, but the non-null branch only sets its text and never makes it visible again. A recycled holder that once hid the field keeps hiding it. Both come from the usual RecyclerView rule: every branch has to set every property it touches. I'll clear the package text in an else branch and set `tvNumber` to `View.VISIBLE` before setting its text. I could instead reset the views at the top of the bind method or in `onViewRecycled`, but pairing each branch with its counterpart keeps the fix next to the logic and matches how the `tvNumber` block is already written.

The yuying click builds `YuyingCompanyName` by joining the supplier or exhibition name, a full-width space and the personnel name. In Java, joining a null personnel name gives the literal "null". I'll append the space and the personnel name only when the personnel name is non-null, in both the integral branch and the exhibition branch. That way there is no trailing separator when the name is missing. A null company name would still come out as "null". I'm not handling that here, and it probably needs a look at what the bean can really hold.

Tests should scroll or rebind one holder between beans with and without `ch_pa` and `co_nu`, and check the text and visibility each time. They should also check the string passed to `yuyingClick` when the personnel name is null and when it is set.